ResourceHelper looks up colors and drawables through helpers whose names are unclear: an opaque T_2 class with single-letter methods and a ColorCompat in a `content` package. I want it to call the standard AndroidX compat APIs directly. The lookups should keep working the same way, and the code should be readable and maintainable.

ResourceHelper has two static methods. getColorStateList forwards to ColorCompat.getColorStateList, and getDrawable calls T_2.g().i(context, resId). Nobody can tell from those names what is being called. The shapes match AndroidX, though: a singleton getter followed by a drawable lookup that takes a context and a resource id lines up with ResourceManagerInternal.get().getDrawable. The color call lines up with ContextCompat.getColorStateList. So I'll switch the imports to androidx.appcompat.widget.ResourceManagerInternal and androidx.core.content.ContextCompat and use the real method names. The signatures and return types stay as they are. I'm keeping ResourceManagerInternal rather than moving to a public API like AppCompatResources or ContextCompat.getDrawable. This change is a rename and should not alter behaviour. Tint handling and vector inflation could differ between those paths.

ThemeColors is getting the same treatment, moving to ContextCompat and ColorUtils. Other callers of the old helper classes probably need the same update, and that still needs a check. ResourceManagerInternal is restricted API, so lint may complain. A test should confirm that both methods resolve a known color state list and a known vector drawable exactly as they did before.